In the danmaku management list, fast scrolling sometimes shows the wrong comment text or the wrong gradient colouring on a row. Content with emoji is built in the background and the gradient is applied after layout. Either can finish after the row's view holder has been reused for another item, so it overwrites the newer row with the old item's text or shader. Each row should always show only the content and colour of the item it currently displays, however fast the list is scrolled.

Right now `bind` launches a coroutine on `coroutineScope` that builds the emoji spannable from `initialContent`. It then switches to `Dispatchers.Main` and calls `setText` on `itemDanmakuManagementContent` without checking anything. In the same way, when `colorList.size > 1`, a `post` block sets the paint shader from the captured `data.contentColor` once the view has a width. Holders are reused, so a second `bind` for a different item can happen before either deferred action runs. The stale action then lands on the view and replaces the newer row's text or shader.

I want a cheap way to tell whether a deferred action still belongs to the current binding. I'll keep a per-holder counter, `bindGeneration`, and increment it at the start of each non-null `bind`. Each bind captures the value in a local, and each deferred action applies its result only if the captured value still matches the field. Another option is to keep the coroutine `Job` and cancel it on rebind. That would not cover the `post` runnable, and the `withContext` hop could still slip through, so one generation check covers both paths the same way. Comparing against the data's id is also possible, but the same item can be rebound with different state, and the counter avoids that question.

Null data returns early without touching the counter, which fits the contract that views are left untouched. Both the increment and the check run on the main thread, so the counter needs no synchronisation. A test should bind item A, then bind item B before A's background spannable or posted shader finishes, and assert that the text and shader come from B.